The home screen's listener code for LAN info and the copy menus is hard to read. It is full of bare numbers: the network transport kind, the Wi-Fi security kind, the toast length, and popup gravity in the related click listener. Only stray comments say what these numbers mean. Some statements do nothing, some casts are unneeded, and some variables have vague names. I want this code to state its meaning directly, so that anyone can check it against the platform. The header and security labels users see, the copied LAN text, and the "no LAN information" toast must all stay exactly as they are.

Today onApplyWindowInsets and the LAN-info path in HomeMenuListener work correctly but are written in raw values. The header for the copied LAN text is picked by comparing lanInfo.transportType with 1 for Wi-Fi and 0 for cellular, and a comment explains the mapping. The security label compares wifiInfo.securityType with 1 for WEP, 2 for PSK, and 3, 5 or 9 for EAP. The toast is shown with a length of 0. The addresses list is held as a raw List and cast inside the for loop. There is also a bare fragmentHome.getClass() call that only does a null check before the fragment is used anyway. None of this is wrong, but a reader has to trust the comments or look up the platform values.

These are platform constants that have names. NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR are 1 and 0. WifiInfo.SECURITY_TYPE_WEP, SECURITY_TYPE_PSK and SECURITY_TYPE_EAP are 1, 2 and 3. SECURITY_TYPE_EAP_WPA3_ENTERPRISE_192_BIT is 5 and SECURITY_TYPE_EAP_WPA3_ENTERPRISE is 9. Toast.LENGTH_SHORT is 0. Using the names keeps every comparison the same value for value. The transport comment can then shrink to one line about the fallback header, because the code now says which transport gets which header. I am not adding my own constants or an enum, since that would only move the magic numbers somewhere else. Declaring addresses as List<LinkAddress> removes the cast in the loop. In the IPv6 branch I rename the misleading locals: a variable named prefixLength that actually holds a mask becomes mask, and value becomes ipv6Address. I also wrap the long calls.

One thing to check is the WifiInfo security constants. They are static final ints, so they are inlined at compile time and add no runtime lookup on older devices. However, they only exist from a fairly recent API level, so compileSdk must be new enough. That probably already holds, because wifiInfo.securityType is read here, but it still needs a look. The securityType != -1 guard and the fallback to the unknown label stay as they are.

The same cleanup belongs in HomeClickListener, since it is the sibling listener on the same fragment. There the PopupMenu gravity of 8388613 becomes Gravity.END, and the comment that explained the number goes away. The locals firstIp and secondIp become ipv4 and ipv6, because they hold geoIpViewModel.ipv4Address and ipv6Address. The default case also has a stray getClass() and a redundant (Class<?>) cast on AddressBookActivity.class, and both go. The locking, the ipv4ViewSelected assignments and showContextMenu calls, and the empty-IP checks do not change.

Behaviour should not change at all. Some edge cases are worth confirming. A transport type that is neither Wi-Fi nor cellular, such as Ethernet or VPN, still gets the generic lan_info header. Security types other than the listed ones still fall through to lan_wifi_security_unknown. A failed IPv6 mask conversion still drops only that address's netmask, inside the same try block. An empty joined string still shows the toast and returns false.

A test should fix the mapping so that future edits cannot drift. Transport values 1 and 0 must give the Wi-Fi and cellular headers, and any other value must give the generic header. Security values 1, 2, 3, 5 and 9 must give the WEP, PSK and EAP labels, and any other value except -1 must give the unknown label. A -1 value must produce no security line. Empty LAN data must show the toast and not write to the clipboard. For the click listener, a quick check should confirm that the popup still anchors at the end edge.